The service menu navigation args class still refers to the navigation-args interface and the Kotlin null-check helper under opaque short names, `d.o.e_2` and `i.h0.d.k_2`. Nobody reading it can tell what it implements or calls. It should use the real library names, consistent with the other fragment args classes being cleaned up alongside it.

Right now `ServiceMenuFragmentArgs` implements `d.o.e_2`, and `ServiceMenuFragmentArgsFactory.parse` calls `k_2.e(bundle, "bundle")`. The sibling args classes use the same names: the service list, predefined reservation and Google Maps args implement `e_2` and call `k_2.e` on their bundle or argument. They are being moved to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should match. Leaving the opaque forms here would keep two spellings for the same things across the package.

The fix is a rename only. The interface becomes `androidx.navigation.NavArgs`, the import becomes `Intrinsics`, and the null check on `bundle` becomes `checkNotNullParameter` with the same "bundle" name. `setClassLoader` and the order in which keys are checked stay as they are. Unlike the siblings, this class's `factory` field is built with a no-arg constructor, so no `DefaultConstructorMarker` swap is needed here. A test should check that `parse` still rejects a null bundle and still reads all three ids.